In AiSenseActivity's section switcher, the local variable that holds the visibility for the results-only buttons is called `res`. That name is easy to misread as a resource ID or a result. Rename it so the code says what the value is, with no change in behaviour.

The show method hides every section except the one passed in. It then works out one visibility value: VISIBLE when the section is sectionResults, GONE otherwise. That value is applied to btnApply, btnSavePreset and btnRestart. Last, it cancels the brainGlow animation and resets its alpha to 1. The problem is only the name. In Android code `res` usually means a resource identifier, so someone reading setVisibility(res) could stop and wonder whether a resource int is being passed by mistake.

I'll rename it to resultsVisibility. That ties it to the results section and makes clear it is a View visibility constant. I'm keeping the single shared variable rather than inlining the ternary three times, because one computed value keeps the three buttons in sync. The logic stays exactly the same, so no new test is needed. The rule that the three buttons show only on the results section still holds.